The home screen's pages and the opened-folder panel are being rebuilt so that both use one shared paging view, and the workspace message handler has to keep working on top of it. A long press that lands while the pages are sliding should not start a drag. Holding a dragged item at the left or right edge should still drop any pending item onto the current page and flip pages. The blinking hover should still start a drag after the set number of blinks. The weather widget should start updating again when the workspace resumes.

The handler now drops a long-press message (case 3) whenever `workSpace.suspended` is set. It treats the active page as a `WorkSpacePage` when a dragged item's bounds touch the left edge or reach the width. It compares the blink counter `dragDirection` against `maxScrollSteps` before re-posting message 5 after `pageChangeDelay`. On resume it calls `weatherItem.refresh()`. The workspace side is moving to a shared `Page`/`PageContainer` model, which the folder layer also uses, so these references stop matching what `WorkSpace` exposes.

What matters for a long press is whether the pages are moving under the finger. So I guard case 3 with `workSpace.scrollingPage` rather than the broader suspended flag. That way a press during a page slide is dropped and no drag starts. I still need to check where `scrollingPage` is set and cleared, so it cannot stay true after a scroll is cancelled. The edge branches keep their logic: set the page active, add `pendingItem` if there is one, then scroll the container. The only change there is typing the local as `Page`, which is what `getActivePage()` probably returns now. The blink limit becomes `edgeHoldCount`, and I update the comment above case 5 so it names the field the code actually reads. Removing message 5 before re-posting still keeps only one blink queued. For the weather widget I call `startRecoveryThread()`. This probably resumes the widget's background updating instead of refreshing once. I should confirm that calling it repeatedly on each resume does not stack threads.

The folder close listener moves from `openedItem` to `sourceItem` in the same way, and it has to un-hide that item when it is put back. Tests should pin down three things. A long-press message sent while `scrollingPage` is set starts no drag. Holding at either edge adds `pendingItem` to the active page and scrolls once. A hover starts its drag exactly when `dragDirection` reaches `edgeHoldCount`.